The factory that provides the Apple login interactor has fields for its module, post-execution thread provider and register service provider, but offers no way to fill them. An instance is therefore useless for supplying the interactor. It needs to be constructible with those three dependencies so it can be wired into dependency injection.

Today NewSignInRegisterModule_ProvideAppleLoginInteractorFactory declares private fields postExecutionThread and registerService, and presumably module as well. Nothing ever assigns them. The only entry point visible is the static provideFromProviders, which takes the module and both providers as arguments and passes the module and each provider's get() value to provideChecked. Any instance-level path that reads the fields would see null. The factory class is probably created by generated component code that expects a three-argument constructor taking the module, a Provider<PostExecutionThread> and a Provider<RegisterService>.

I'll add a public constructor that stores exactly those three values, in the same order provideFromProviders uses. I won't rework the static helper or make the fields final, since the other members of this class that read the fields still need a look. A test should build the factory with stub providers and check that a request yields the interactor built from those providers' values, not from null fields.